SeatMapLink is declared in the core domain seatmap services package, away from the other seat map service models such as SeatMapResponseModel. It should sit in the booking seat map services model package with them. That keeps the seat map types together and the package structure consistent.

This file imports SeatMapLink from core.domain.booking.seatmap.services. Many other Kotlin and Java files across booking import it from the same place: flight search, flight details, flight change, checkout, and the seat map flow itself. The seat map module already keeps SaveSeatsRequest and SeatMapResponseModel under booking.seatmap.services.model. SeatMapRequestPayload is also being moved there.

I am moving the type, not wrapping it. A typealias or a forwarding class left in the old package would keep two names for one type. So every import of the old path has to change to booking.seatmap.services.model.SeatMapLink, including this one. I probably need to check for wildcard or fully qualified uses that a plain import search would miss.

Behaviour should stay as it is. The check is that the project compiles. I also want SeatMapLink's Parcelable and Gson handling to keep working where Parcel-based models and serialized checkout models carry it.